When a Flutter screen uploads an image and the storage bucket cannot be reached, the failure reply goes back to Dart from a background thread instead of the main thread. Flutter expects method-channel replies on the platform thread, so a failed upload can misbehave or crash rather than simply reporting an error. This affects both the raw byte upload on the network channel (upImagesUint8) and the photo-wall upload on the avatar-upload channel (albumPhotosUpload). Every reply to a failed upload, whether success-shaped or error, should reach Dart on the main thread, so users get a normal error.

The failure callbacks in AliOssManager run on whatever thread the OSS SDK uses to report a failed request. In the multi-file path they pass an error to aggregator.onFailure, preferring the client error, then the service error, then a generic "上传失败" exception. In the single-file path they call callback.onError with the message of the first available error, or the same fallback. Nothing moves either call to another thread. The bridge handlers that sit above these callbacks probably pass the error straight to the MethodChannel.Result, so Dart gets its answer off the main thread.

I want to fix this where the problem starts rather than in each plugin handler. If I wrap the aggregator.onFailure and callback.onError calls in CoroutineScope(Dispatchers.Main).launch, every caller of AliOssManager gets its failure on the main thread. The byte upload and the photo-wall upload are fixed by the same few lines, and a future bridge method cannot forget to switch threads. Posting to the main thread in each handler would also work, but it means repeating the switch and trusting each new handler to do it. The error selection and the fallback text stay as they are; only the thread that delivers them changes. I still need to check whether the success paths already reach the main thread some other way, because this change does not touch them.

A test has to create a real failure without depending on the network. I can do that by having the save-path endpoint return a bucket whose endpoint is a local port where nothing is listening. The SDK then fails quickly with a client error. Because this changes the shared fake server, the test must put the normal endpoints back by registering a fresh UploadEndpoints in a finally block, so the other cases still find the bucket they expect.

Under Robolectric, Dispatchers.Main runs work on the main looper, and the main looper only runs queued work when it is idled. So the test drives the call through DartSide's engine with callFromDart, then loops: it idles the main looper and sleeps briefly, until the result arrives or a 20000 ms deadline passes. Both success and error record whether Looper.getMainLooper() is the current thread, because what matters is which thread delivers the reply, not whether it succeeds. notImplemented records nothing, so a missing handler leaves the value null and the assertion fails instead of passing.

I want one case per channel. The byte case sends a small PNG header as bytes to upImagesUint8 on com.df/network. The photo-wall case writes that header to a file in the cache directory and passes a JSON photos list to albumPhotosUpload on com.df/avatarUpload. Each case asserts that the reply came on the main thread.